Callers of the alert dialog cannot find out which button the user pressed, and they cannot get the dialog to close itself on a press. We want both buttons to close the dialog and tell the caller which one was tapped. This has to work even when the caller sets it up before the dialog is shown.

In onCreate, AlertDialog sets its content view and binds views with ButterKnife. Until that runs, confirmBtn and cancelBtn are null. There is no public way to attach behaviour to the two buttons, so callers cannot react to a choice. Callers usually configure a dialog before show(), which is before onCreate has bound the buttons. Wiring click handlers directly at that point would throw a null pointer exception. I'll store the listener in a field. The setter returns early when confirmBtn is still null, and onCreate calls the setter again after binding if a listener is stored. Calling it after show() then wires the buttons straight away.

Both buttons share one View.OnClickListener. It dismisses first and then passes the clicked View to the caller, so the caller tells the buttons apart by the view. A null listener passed after show() still makes both buttons close the dialog. A test should check four things: a listener set before show() fires after the buttons are bound, one set after show() fires too, the dialog is closed before the callback runs, and the view passed is the button that was pressed. Callers that need a button choice should probably move to this listener; that still needs a look.